The hand-written data-binding classes in the login module, and in several other modules, look up view IDs through a `ViewIds` nested class on the generated `R` (for example `R.ViewIds.btn_next`). Android's standard generated resource class puts view IDs under `R.id`. These references should resolve against the normal `R.id` IDs so that the bindings compile and map views to the right slots.

`SelectWifiBindingImpl` fills a `viewIds` SparseIntArray in its static block. It maps ten view IDs, `tv_ups_wifi` through `btn_next`, to slots 2 to 11. The comment says these slots have to match the casts in the constructor. The IDs come from `com.velrotia.app.login.R.ViewIds`, which is imported directly. Resource IDs for views are normally generated under `R.id`, so `ViewIds` is probably not a real member of the generated `R`. If it isn't, these lookups are the problem. I'll swap `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already imported, so nothing else is needed.

I'm only changing where each ID comes from. The slot numbers stay exactly as they are. That matters because the comment ties slots 2 to 11 to the constructor's casts, and changing a slot would break those casts at runtime. The same rename has to happen wherever else `R.ViewIds` shows up: the other binding impls, `FunSettingAdapter`'s `findViewById`, and the uikit `R` used by `ToolbarContainerBinding`. `ModifyWifiNameBindingImpl` imports `R.ViewIds`, so that import needs to become plain `R`. I'll still search the project for any remaining `ViewIds` references. A test should inflate the select-wifi layout and check that each field, for example `btnNext` and `tvUpsWifi`, is bound to a non-null view of the expected type.